Several field and variable names in the app are misspelled or misleading. Examples are `suranNumber` in the audio list view holder, `surahNumberFiled`, `nameSaerchLayout`, and a text view called "frequency" that shows the reciter. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the audio list adapter, the view holder keeps its surah number `TextView` in a field named `suranNumber`. The field is bound to `R.id.surah_item_number` in the constructor, and `onBindViewHolder` fills it with the surah number in parentheses. The typo is purely cosmetic, but it sits next to `surahName` and makes the pair look inconsistent. The other names I'm fixing are similar: `surahNumberFiled` and `nameSaerchLayout` in the search screen, `inputStreamtransliteration`, the vague `wp` loop variable in the search adapter, `playInfoFrequency` (it holds the reciter name), and `ignored`, which is in fact used.

I'm renaming `suranNumber` to `surahNumber` in the field declaration, the constructor and the bind call. I'm leaving the layout ids alone, including `playing_radio_frequency`, so no XML changes are needed. The field is private to the inner holder class, so nothing outside the adapter refers to it. No behaviour changes. A successful compile plus the list still showing "(n)" next to each English name is enough to confirm it.